When a toa://room link arrives while the Rooms tab is already showing, the room's queue does not open. The link works from other tabs, so it should also open the queue sheet from the Rooms tab. That way a link or notice behaves the same whichever tab is on screen.

Today, handling a room link sets the pending room id and then sets bottomNav.selectedItemId to nav_rooms. The queue opens because the nav listener loads a fresh RoomsFragment, which picks up the pending id when it renders. If Rooms is already the selected tab, I expect reselecting it does not recreate the fragment. In that case nothing renders again and the pending id sits unused. I'd rather not force a full reload of the fragment, which would throw away its state. Instead, after selecting the tab, I check whether the container already holds a RoomsFragment. If it does, and it has a lastRoomsSnapshot, I call renderRooms with it so the existing render path consumes the pending id. If no snapshot has arrived yet, the first real render probably handles the id anyway.

In MainTabActivityTest, the existing case opens the queue from another tab. I extend it so that, while already on Rooms, a second toa://room/r1 intent produces a second QueueBottomSheet in roomsTab's childFragmentManager. I assert a count of 2 on that same fragment instance.